This file of Koin factory branches does not build against the public APIs of the libraries it uses. It calls internal or unreachable members throughout: Koin's resolve, OkHttp builder fields and route database, DataStore internals, the kotlinx IO scheduler, a mangled Random member, Firebase component lookups, a private NotificationManagerCompat constructor, and kotlin's CombinedContext. It also relies on lambda classes whose meaning is unclear. Every branch should build only through supported public entry points and keep its current behaviour: the same timeouts, DNS, HTTP client setup, DataStore, retry delay and dependencies. Then the module compiles and survives library upgrades.

Right now each branch of DIKtExternalSyntheticLambda1.invoke builds its object by reaching past public surfaces. Dependencies come from Scope.resolve. Branch 4 assigns connectTimeout, readTimeout, writeTimeout, dns and routeDatabase straight onto OkHttpClient.Builder and calls the OkHttpClient constructor. Branch 16 assembles a FileStorage, a DataStoreImpl and a doubly wrapped PreferenceDataStore on DefaultIoScheduler. Branch 15 digs RemoteConfigComponent out of FirebaseApp, and branch 10 calls NotificationManagerCompat's constructor. None of these are members a normal build can link against, and several depend on helper lambdas whose purpose I can't read from their names.

For dependency lookup I'll use Koin's public get with the KClass, null qualifier and null parameters. It has the same shape as the resolve call, so the casts stay as they are. The one exception is branch 17, where I'll cast to DataStore<Preferences> so DataStoreRepository gets a properly typed store. In branch 4 I'll switch to the builder's connectTimeout, readTimeout and writeTimeout methods taking 20 seconds, then dns and build. I expect those methods to apply the same duration checks, and dns to take care of the stale routes itself. The existing comment about checkDuration should still describe the behaviour, but the route-clearing comment goes. Branch 10 moves to NotificationManagerCompat.from, and branch 15 to FirebaseRemoteConfig.getInstance(), with requireNonNull kept.

Branch 16 becomes PreferenceDataStoreFactory.create, with a scope built on Dispatchers.IO plus a SupervisorJob. Its file comes from preferencesDataStoreFile on the Context resolved from the scope. I'm naming the file "vpnn_settings". That name has to match whatever the app already persists, or existing users lose their settings, so it needs a check before I rely on it. This is cleaner than recreating the serializer, corruption handler and migrations by hand. Those were exactly the parts buried in unclear lambdas, and I'd only be guessing at them.

Branch 5 chains the engine config through kx$$ExternalSyntheticLambda0 and installs plugins with opaque lambda instances. I'll replace those with named helpers in awg.network: contentNegotiationConfig, a defaultRequestConfig taking a base-URL provider that reads BaseUrlRepositoryImpl from the scope, and okHttpEngineConfig(scope). Those helpers must exist in the network module, so that file changes too. The config is set through okHttpConfig.config(...) rather than assigned, and clientCacheSize stays 10. The constructor that takes a ReceiveError and maps it to branch 24 goes away. Any caller that relied on it needs a look and should pass 24 directly.

Branch 24 calls Random.defaultRandom.nextLong$1, which is not public. I'll use Random.nextLong(0L, 1000L), which gives jitter from 0 up to but not including 1000 ms, added to the delay capped at 60000 ms. Branch 28 reimplements coroutine context combining with CombinedContext. My reading says no app path reaches it, so it will throw UnsupportedOperationException. I still need to confirm nothing dispatches classId 28. The sibling file also drops its internal imports and qualifies the root scope explicitly, which I'll keep consistent.

A test should pin down several things. Branch 4 yields a client with 20-second connect, read and write timeouts and the Dns taken from the scope. Branch 24's result lies within the 1000 ms jitter window above the capped backoff, never more than 60000 plus that jitter. Branch 16 returns a working DataStore<Preferences> that round-trips a value. Branch 10 returns a usable manager. Branch 28 throws. A Koin module check that resolves every definition would also catch mismatched types after the switch to get.